The home screen's popup menu sets its background with a bare numeric colour value, so a reader cannot tell that it means "transparent" without working out the integer. Make the intent readable by stating the transparent background by name, keeping the popup's appearance and behaviour exactly as they are.

In HomeFragment the menu PopupWindow is given a ColorDrawable built from the literal 0. A ColorDrawable of 0 is fully transparent, and a background drawable is set alongside setOutsideTouchable and setFocusable, probably so that outside taps dismiss the popup. The value works, but the bare zero hides its meaning. I will pass Color.TRANSPARENT instead, which has the same int value of zero, and import android.graphics.Color. This fits the same cleanup being done elsewhere, such as EditorInfo.IME_ACTION_SEARCH replacing 3 in the search editor listener and ForumLoadingView.STATE_LOADED replacing 2.

I am not dropping the drawable or swapping it for null. That could change how the popup handles outside touches and dismissal, which is probably why the drawable is there at all. The behaviour is identical, so there is nothing new to test. A quick manual check that the popup still draws transparent and closes on an outside tap is enough.